The base classes for our fragments and activities are moving their setup hooks (initInject, getLayoutResID, loadDataFromRemote, loadDataFromLocale, initParamsAndView) to public visibility. Every screen still overrides them as protected, which will not compile. All screens, ChannelPostFragment included, need public overrides with no change in behaviour.

ChannelPostFragment overrides the SimpleFragment hooks as protected. Most are empty. getLayoutResID picks between two layouts based on channelPostBean.canLoadMore, and initParamsAndView builds the tab titles. Once the base declaration becomes public, probably through a shared contract that other code calls directly, Java rejects an override with narrower access. So each override here must become public too. The same holds for IPOScheduleActivity, NewcomerActivityFragment, ChannelDetailActivity, DratarenReplyFragment, InsuranceActivity and the other subclasses, including isRefreshable and initSysParams where they are overridden. I will only widen visibility and keep every method body as it is. Putting forwarding methods on the base class would leave the signatures out of step and add indirection for nothing.

One edge case: getLayoutResID reads channelPostBean, and its comment says the bean must already be set in onCreate. A public method invites callers outside the lifecycle to call it earlier, so the order in which the base class calls it still needs a look. Any subclass left protected will fail the build, so a clean full compile is the main check. Beyond that, a quick check that both layouts still inflate is enough.